The group chat test in ChatServiceTest that sends "sita-puja-2" through sendNormalMessage is flaky. It waits only for the message detail to be stored, then loads the message itself, which can still be missing. The test should pass reliably whichever record lands first.

Right now the test polls with waitUntil until messageDetailDao.load("sita-puja-2") returns something. Then it immediately loads the same id from messageDao and asserts on getChatType and getGroupChatSender. The message and its detail are each written after an async lookup of the mid finishes, and nothing fixes their order. So the detail can be present while the message row is not yet written. In that case got is null and the assertions fail or throw. This is a race in the test, not a production bug.

The narrowest fix is to widen the wait condition so it holds only when both messageDetailDao and messageDao return non-null for "sita-puja-2". I'd rather do that than swap which DAO is polled, because the order is not guaranteed either way. Adding a sleep would only hide the race. I'll leave a short comment explaining why both are checked. The assertions on chat type and group sender stay unchanged.